The `Brush` base class is moving to Java, and `PaintBrush` no longer builds against it. Its opacity (clamped to 0..1), the initial stroke alpha and the flow-versus-stroke alpha mode must behave exactly as before. `AlphaType` must also be reachable from Java code without going through `PaintBrush`.

Today `PaintBrush` overrides the Kotlin properties `strokeFlattenAlpha` (returning `strokeAlpha`) and `alpha`. The `alpha` setter clamps the value with `min(1f, max(0f, value))`, stores it through `super.alpha`, and then adjusts either flow or stroke depending on `alphaType`. Once `Brush` is a Java class, those members become plain `getAlpha`/`setAlpha`/`getStrokeFlattenAlpha` methods. Kotlin will not let me override Java accessors with `override val`/`override var`, so I rewrite them as overridden functions and call `super.getAlpha()`/`super.setAlpha(...)`. The clamping and the `alphaType` branching stay as they are.

`AlphaType` is nested inside `PaintBrush`. I take it out so Java callers can use it directly. The unqualified `AlphaType.ADJUST_FLOW` references in this file then have to resolve through the same package or an import. Other users of `PaintBrush.AlphaType` still need a look.

One thing to check: if the Java `Brush` constructor calls `setAlpha`, `alphaType` may not be initialised yet when the override runs.

Tests should pin down that `setAlpha(1.5f)` reads back as 1 and negative values read back as 0. They should also check that `getStrokeFlattenAlpha()` tracks `strokeAlpha` and that each `AlphaType` mode takes its own branch.